The day gallery's adapter callbacks have names that don't match what they do. The date counter is wired to "OnSortStyleChangedAction", although it takes a medium id and jumps to the all-photos tab. The second and third preview images are wired as "more" and "long press" handlers, although each one opens a preview. This makes the day view hard to follow and easy to miswire. The callbacks should be named for the element they serve and the action they take, with behaviour unchanged.

Right now the day view adapter gets four callbacks: onDateClick, onMoreClick, onMediumClick and onMediumLongClick. They are bound to OnSortStyleChangedAction, OnMediumPickAction, OnMediumTapAction and OnMediumLongPressAction. OnSortStyleChangedAction takes a Long it calls newStyle. Its own doc says that value is a medium id from the date counter. It stores the id in prefs.indexSelected, sets isMoveTab to 3, and selects the all-photos tab. So it has nothing to do with sort style. OnMediumPickAction's doc says it opens the second preview image in detail. The long-press action is actually the third-preview handler. I am renaming these to ShowInAllPhotosAction, OnSecondPreviewTapAction and OnThirdPreviewTapAction. The adapter properties become onCountClick, onSecondPreviewClick and onThirdPreviewClick, and the parameter becomes mediumId. OnMediumTapAction stays as it is. This is a rename only, so none of the action bodies change.

The adapter is wired in two places: DayGalleryFragment builds a new DayAdapter on each refresh, and this callback class sets up the adapter in its own branch. Both sets of setters have to change together, or one path will fail to compile. I also need to check that DayAdapter's property names, its view holders and any layout ids still line up. A quick check should confirm each element triggers the same action as before: tapping the count switches to tab 3 with the id stored, and the second and third previews open their medium.